Several screens that download a video work out the file extension from the video URL by copying the same inline expression. It appears three times in the pagination video adapter, three times in the status text adapter and three times in the detail video screen. The rule is to take everything from the last dot on, and to give nothing when the URL is missing or has no dot. Because it is copied, any fix or change to it has to be made in every copy and kept consistent. I want one shared definition of this rule, with no change in behaviour.

Right now each download branch in PaginationVideoAdapter reads result.getVideo() and works out FILE_EXTENSION inline. If the string is null, or lastIndexOf(".") is below zero, the extension is the empty string. Otherwise it is the substring from the last dot. For ".../clip.mp4" that gives ".mp4". The value is then passed to executeDownloadTask along with the timestamp and SHARE_ID. This adapter has three branches with the same expression, AllAdapterStatusTextNew has three more, and DetailVideoNew has three that build a destination path from it. Nothing is wrong with the result today. The problem is that the nine copies can drift apart.

The extension decides the final file name that DownloadFiles writes, including its ".part" staging name. So DownloadFiles is the natural owner of the rule. I'll put a public static helper there that takes the URL and returns the extension, keep the null and no-dot handling exactly as it is, and make every call site use it. A local private method in each adapter would still leave three copies. A general utility class would separate the rule from the code that depends on it. The existing comment next to the first call site can stay, because it still describes the result. While I'm in DownloadFiles, I'll build the ".part" path once as a File and rename that same object, so the staging path isn't assembled twice.

The behaviour stays the same, quirks included. A dot in a host name or query string with no file extension still produces an odd suffix. An empty string gives "". A test should check that null gives "", "abc" gives "", ".../clip.mp4" gives ".mp4", "a.b/c" gives ".b/c", and a URL ending in a dot gives ".". It should also check that a download still ends with the file renamed from its ".part" name.